Every screen that calls the API has to cast the result of FyApplication's getApi() to HttpApi before using it. This repeats noise across activities, and a wrong cast would only fail at runtime. Callers should get the typed API directly, with no casts.

In this list activity, the background task takes the application's getApi() result and casts it to HttpApi before calling getMyIntelligenceHouseList with refreshInfo.page and refreshInfo.getAvgpage(). The same cast appears in other activities: GroupListActivity, ConselorDetailActivity, the appointment screens, IntelligentFindhouseResultActivity, and TrendActvity through mApp. The cast is there because getApi() is probably declared with a more general return type. Rather than keep it at every call site, I'll have FyApplication's getApi() declare HttpApi as its return type. Every caller then drops the cast together.

Once the cast is gone, this file no longer names HttpApi anywhere, so its import has to go. GroupListActivity still declares a local of type HttpApi, so its import stays. The call arguments and behaviour do not change. The compiler is the real check here. Beyond that, a quick run of the paged list should confirm it still loads.